Blank and cloze views are typed inconsistently. FUbbView hands them out as BlankItem, while the text layout for blanks treats them as QuestionItem2. The style's blank-view lookups are also being reorganised. Blanks should resolve to one QuestionItem2 type everywhere, so that layout and public list getters agree and callers need no casts.

Today BlankBlock looks up the view for a blank through the style in two places, first when it positions the view and then in measureWidth. It picks by blank.side: side 0 goes through getLeftBlankView(blank.index) and any other side through getRightBlankView. It casts the result to QuestionItem2, then sets bounds, text size and layout params. In measureWidth it checks isCorrect() to decide whether to leave room for the index label. The style's accessors are moving to getTextStyle and getRunStyle, which are unclear names, so the old calls have to be replaced. FUbbView's getBlankList and getClozeList also switch from BlankItem to QuestionItem2, so the whole path uses one type.

I keep the side-based selection and the cast exactly as they are and only swap the accessors. Both lookups must change the same way, or measurement and placement could resolve different views. Any other callers of the old style accessors, and users of the list getters that expect BlankItem, still need a look. A test should check that side 0 and side 1 resolve the same view in layout as in measureWidth. It should also check that a correct blank at index 9 still gets three extra characters of width.